The sign-time check in MyUtil is named judgeSignTimeIllegal, yet it returns true when the on-duty time is earlier than the off-duty time, meaning the pair is legal. Callers and tests read backwards. Rename it so the name matches what it returns, with behaviour unchanged.

Right now judgeSignTimeIllegal splits both "HH:mm" strings on the colon. It returns true only when the up hour is less than the down hour, or the hours match and the up minute is less. Equal times and reversed times give false. Its doc comment already says it returns true when on-duty precedes off-duty, and its local flag is called isLate. So both the name and the flag imply the opposite of the result. MainActivity's confirm handler calls it as if true means "go ahead and save", which is correct but reads wrong.

I could invert the return value to fit the old name, but then every caller would need a negation. A rename to isSignTimeLegal keeps the logic untouched and makes it read correctly. The flag becomes isLegal. MainActivity's call site and its dialog comment need updating, and so does RulesTest. The tests should keep the cases 08:00/18:00 and 09:00/09:01 as true, and equal 09:30, 09:31/09:30 and 19:00/18:30 as false.